The launcher walks the app up to home and its drawer, then stops, so none of the app's ads are ever seen. When the cold-enter ad opens over home, the run ends on the ad and the drawer is never walked. I want the run to go on the way a user would. It should close that ad and still walk the drawer, then see the home banner and a rewarded ad both before and after it loads. It should also cover a load that gets no fill and the hot splash with its ad on return to the front, and finally print the ad events the app logged. This matters because ad behaviour is a large part of what users meet.

Today the launcher ends with a check on the last activity. If it is a HomeActivity, tapDrawerItems opens the drawer, writes its screen and prints each item's intent, and nothing more happens. When the app's cold-enter ad opens over home, the last activity is the SDK's AdActivity, not home. The check fails, so the drawer is skipped and no ad is looked at. I want to append an ads walk after that check and hand it the last activity.

The walk takes home from util.ActivityTracker.getCurrentActivity(), since the last activity may be the ad. If it is an AdActivity, I click its close button and then call tapDrawerItems on home, so the drawer gets covered in that case too. I then idle the main looper so the banner can fill, and use the existing shot helper to capture home.

For the rewarded flow I want two outcomes. First I ask RewardedAdManager.isReady before any load and call show, which probably starts a load and does not open an ad. After idling, I ask again and call show a second time. That should start the SDK's AdActivity, which I build from shadowOf(home).getNextStartedActivity(). I advance the looper by RewardedAd.REWARD_AFTER_MS so the reward can fire, then close the ad. A small RewardStatusCallback prints whether the user was rewarded.

For no fill, I set a LoadAdError with ERROR_CODE_NO_FILL through MobileAds.setTestLoadError, preload through InterstitialAd.preloadA, and print AdNetworkA's readiness. Then I clear the error so later loads succeed. One trap: the app times its throttles by the wall clock, which idling the looper does not move. The 10 s between interstitials and 3 s between loads would otherwise block the hot-start ad. Rather than faking the system clock for the whole run, I move InterstitialAd.lastShowTime and lastAltLoadTime back by those amounts. That is narrow and leaves the rest of the app's timing alone.

To bring the app back to the front, I need every started activity to stop, not just home, because the app's foreground tracking probably counts starts and stops. I go through the ActivityLifecycleMonitor's resumed, paused and started stages, copying each list before changing it. Resumed ones get paused and then stopped, and the others get stopped. Then I restart, start and resume home through Instrumentation, catch the hot splash with waitForNextIntent, and show it. Whatever intent the splash sends is printed. If it names a component, I show it and click its close button. The null checks matter because the splash may send nothing when no ad is ready. Last, I walk ShadowLog and print entries tagged AdEvent or whose message starts with "event ad_", so analytics can be checked.

A test or run should pin down the following. The drawer is walked even when the cold-enter ad is on top. The rewarded ad is not ready before a load but is ready after, and it ends with "rewarded". Network A is not ready after a no-fill load. The hot splash leads to an ad that can be closed. The ad events appear in order. No other file needs to change, but I should still confirm that the AdActivity layout exposes android.R.id.closeButton and that the throttle fields are reachable from the launcher.